TopBarExternalMenuView_ViewBinding looks up its seek bars and complain area through a VideoR class imported from the unnamed package. This is out of step with the project's resource class. The binding should resolve the same menu view ids through the app's real R class, com.vallenix.android.servant.R, so it builds and binds against the shared resources. This matters because the other view bindings are moving to that class too.

Today the constructor binds volumeSeekBar, brightnessBar and complainArea from VideoR.id entries, using butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The Utils calls are already correct here; only the id source is wrong. VideoR sits in the unnamed package, which is an odd placement. Sibling bindings such as YUVVideoView, OfflineTopBarView and LivePlayerView are being moved to com.vallenix.android.servant.R in the same way, so I'm doing the same here rather than keeping a per-module R alias.

The fix is to swap the import and replace VideoR.id with R.id for menu_volume_seek_bar, menu_brightness_seek_bar and menu_complain_area. The field names in the error strings, the SeekBar types and the required-view semantics stay the same. menu_area is still looked up separately in the constructor. I still need to check that all three ids really exist in the servant R class, or compilation fails. A test should inflate video_land_bar_menu_view and check that every field is non-null and that volumeSeekBar and brightnessBar are SeekBar instances.